The remote facade lookup in the service locator stores the JNDI result in a throwaway local variable before casting it, in both lookup paths. This adds noise to a class people read when tracing connection problems. The lookup code should read directly, with behaviour unchanged.

Both lookup branches in ServiceLocator call jndiContext.lookup(jndiName), put the result in an Object named obj, and on the next line cast obj to FacadeBeanRemote and assign it to facadeRemote. The local serves no purpose. It is not logged, not checked for null, and not inspected before the cast. Folding the cast into the lookup expression gives the same result. A failed lookup still throws NamingException, which is caught and logged in the first branch and caught as a generic Exception in the second. A wrong type still throws ClassCastException at the same point. A null result still casts to null.

This is pure cleanup, so behaviour must not change. I'm leaving the hardcoded "maiaear-2.1/FacadeBean/remote" name and the log messages alone. No other files change alongside. A test only needs to check that both paths still return the looked-up facade from a mocked context.